The generic parameter on Renderable is dropping out, and the row component no longer treats bind(null) as the way to detach it. Casino ticker widget code still uses Renderable<*> and bind(null), so it no longer fits the shared widget contract. Bring it in line so it builds and still detaches cleanly on destroy.

CasinoTickerWidget implements the widget view contract through show(List<Renderable<*>>) and refreshItem(Renderable<*>, Int). It passes these straight to row.replaceItems and row.updateItem. In destroy() it calls row.bind(null) to unhook the row. Renderable is becoming non-generic, which probably changes the contract interface too, so these overrides have to drop the star projection or they stop overriding. Dropping it is enough. Nothing here looks at the type argument, so no casts or other logic need to change.

For teardown, bind(null) is going away as the way to clear the row. What destroy() actually needs is to drop the row's listener reference, so I'll call row.setListener(null). SportDescriptionWidget and TitleWidget get the same edits, and InPlayWidget gets the same Renderable edits, so every widget matches. A test should check that destroy() clears the row's listener and that show() still replaces the items and calls onShowComponent with rowPosition.